The mirror editing screen passes the rendered result to the share screen through a static bitmap slot. That ties the two screens to shared global state, and the slot is being dropped as the app moves to the newer shared libraries. When the user taps to continue, the finished image should be saved to the app's save folder, and the share screen should open with a reference to that saved file. The in-memory bitmap should then be released. This screen also needs to build against AndroidX and the libraries' new package locations for templates and resources.

Today the share button's click handler reads the configured quality from SysConfig.getImageQuality(). If SwapBitmap.swapIn holds a bitmap, the handler recycles it unless it is already recycled, and clears the slot. It then stores mirrorView.getOutputImage(squaresize) there and starts ShareActivity with a plain intent. ShareActivity presumably picks the image up from that static field. The comment explains the point of the early recycle: only one output stays alive at a time. Even so, the hand-off depends on a process-wide mutable field. Part of the migration is to get rid of that class, and the collage screen is being moved off it in the same way.

My plan is to save the rendered bitmap with SaveToSD.saveImage and let the share screen work from the file. I pass the directories from ShareSaveUtil's getDirRoot() and getAppSaveDir() and use JPEG as the format. That matches MirrorActivity, which will also pass new ShareSaveUtil().getAppSaveDir() to the same save call. In onSaveDone I recycle the output and start ShareActivity with fileUri.toString() under the extra key "uri". I keep the bitmap in a final local so both callbacks can reach it. A file uri is a more natural input for a share screen than a bitmap, and it survives process death. A field cannot.

For edge cases, the output has to be recycled on both paths. If it were only freed on success, a failed save would leak a full-size bitmap. So onSavingException recycles it too. On failure the share screen does not open. Whether the user should get some feedback there probably deserves its own look. I also need to check which thread SaveToSD calls back on before I rely on startActivity and the recycle call from there. And if the activity is finishing when the callback arrives, starting the share screen could misbehave.

Beyond the click handler, the imports change. The support-library FragmentActivity, FragmentManager and FragmentTransaction move to their androidx.fragment.app equivalents. WBRes now comes from org.cyvirix.lib.resource. MirrorTemplateManager and TPhotoComposeInfo now come from com.miribex.libmirror.widget.adapter, the same move MirrorTemplateBarView makes. The SwapBitmap import goes away. ShareActivity has to read the "uri" extra instead of the static slot. That still needs checking, along with any other reader of SwapBitmap.swapIn.

A test should confirm several things. Tapping share writes a JPEG into the app save directory. The launched intent targets ShareActivity and carries a non-empty "uri" string that matches the saved file. The output bitmap is recycled after both a successful and a failed save. No code path still reads or writes SwapBitmap. A build check should confirm that the screen compiles against AndroidX and the relocated template classes.